SlotEdit's hashCode and toString rely on opaque helper calls (B.e_2.c and j0.O_2.e) whose purpose is unclear from the names. Readers can't tell what the hash combines or how the string is built. These methods should read plainly while producing the same results.

Right now hashCode starts from Integer.hashCode(day) * 31 and then folds index and start through B.e_2.c(value, acc, 31), adding end at the end. From how those calls are used, the helper probably computes (Integer.hashCode(value) + acc) * 31, but I'll confirm that before relying on it. toString hands a StringBuilder, the end value and ")" to j0.O_2.e, which probably appends both and calls toString. The same helpers show up in DaySlotTime, and similar ones under other names in SendResult, where they are being written out the same way, so I'm following that pattern here.

I'm writing the arithmetic inline and keeping day, index, start, end as the fold order, so the equals/hashCode alignment described in the comment stays intact. toString becomes a plain builder chain ending in append(end).append(")"). If the helpers' imports end up unused, they can go. A test should fix hashCode and toString for a few sample edits, and check that equal edits hash the same.